In the goods list, pressing a listed item's 下架 button and confirming does not update the row. The button keeps saying 下架, and the dialog always asks 您确定上架该产品吗？. After confirming, the row should flip to 上架, and the prompt should match the action being taken.

Right now `sj()` always shows the message 您确定上架该产品吗？, whatever state the item is in. After confirmation, `sjItemAsync` sends `this.item.getFlag()` to `api.sjxiangmu`. The comment there says the local item is left unchanged. So once the result is shown, the row probably still renders from the old flag, and the button label stays 下架. A second press would send the same flag again.

I'll make the dialog text depend on the flag: flag 1 asks about 下架, anything else asks about 上架. In `sjItemAsync`, after the request, I'll invert the local flag (1 becomes 0, anything else becomes 1). That way the label and the next press follow the new state. A full list reload would also work, but it is heavier. I still need to check that `showSjItemResult` refreshes the row from `item`. The test should open the goods list, press `bt_sj` on 洗车, confirm, settle, and then assert that 上架 is shown and 下架 is gone.